Composable content slots in PageScreens, such as the gallery screen's emoji sheet body and the pull-to-refresh screen content, are built through a project-local helper instead of the Compose runtime's own remembered-lambda API. Other screens use differing helpers for the same job. Every content slot should be created the same way the runtime expects, so recomposition and tracking stay consistent and predictable.

Right now PageScreens wraps its slot content with AppHelpers.rememberResettableHolder. It passes a group key (853060508 for the GalleryScreenLambda sheet, -182281564 for ScreenContentLambda under pullToRefresh), the lambda, and the composer. That helper takes no tracking flag and no $changed bits. Elsewhere the same job goes through AppHelpers.rememberComposableLambda or AppHelpers.composableLambda. With three wrappers doing the same thing, it is unclear whether they actually behave alike. I'd rather call ComposableLambdaKt.rememberComposableLambda directly. I pass the same keys so group identity is unchanged, tracked set to true, and 54 as the changed mask, matching the other call sites being converted.

The return value still goes in the same argument slot of EmojiSheetHost.show and AnimationHelper.pullToRefresh. I need to confirm those parameters accept the runtime's lambda type. The outer $changed values, 3072 and 1573248, stay as they are. The file needs the ComposableLambdaKt import. The other files get the same swap. A check should confirm that both slots still render and recompose when vm or documentState changes, and that group keys stay stable across recompositions.